The routing-rule and unlock branches of MultiStepUpdate refer to their JSON builders, the pair carrying the catch-all target and the lock through short, unclear type names with single-letter methods. That makes Xray config assembly hard to read and review. I want the code to name the real kotlinx.serialization JSON types, Kotlin's Pair and the coroutine Mutex, and to call their own methods. The config it produces must stay exactly the same.

Today case 6 of MultiStepUpdate casts its argument to n4.f_2. It passes the settings and a y3.m_2 context to ConfigBuilder.addRoutingRules. Then it builds an n4.y_2 holding the catch-all rule (type "field", network "tcp,udp", outboundTag "proxy") and appends it through arrayBuilder.a(rule.a()). The default case calls f(owner) on an h4.c_2 value, where owner is the g field of an h4.b_2 context. Nothing here is wrong at runtime. The problem is that no reader can tell these are JsonArrayBuilder, JsonObjectBuilder, Pair and a Mutex being released with unlock. I will use the real types and their methods: add, build and unlock. I am not wrapping the old names in helpers, because that would only add another layer to decode.

This cannot happen in one file alone. addRoutingRules has to take a JsonArrayBuilder and a kotlin.Pair. ConfigBuilder, ConfigWriter and RuleConfigAction have to switch over in the same step, or the casts fail. The y4.d_2.H helper and the h4.b_2 context stay as they are, and they still need a look to confirm they accept the new types. The catch-all rule still has to come after the rules from addRoutingRules. A test should check that the serialized config matches its previous output byte for byte, that the last routing rule is the tcp,udp catch-all pointing at "proxy", and that the default branch unlocks the mutex with the expected owner.